Several classes still compare values and check non-null parameters through the helper `o3.j_2` (`a` for equality, `e` for null checks). The name says nothing about its purpose. The call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and the dependency is explicit.

In ChoicePanel, the composite key hash is written only when the composer is inserting (`composer3.O`) or when `composer3.H()` differs from the boxed `compositeKeyHash`. That inequality is tested through `o3.j_2.a`. Elsewhere, `a` serves as a null-tolerant equals: the Ok class notes that two values are equal "including both null". `e` acts as a parameter null check that takes a name string. These are the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime. I'll point each call at the fully qualified `kotlin.jvm.internal.Intrinsics`, which needs no new import here. The one file that imports `o3.j_2` directly switches its import instead. I won't wrap the calls behind another local helper, because that would just keep the vague name under a new one.

The condition must not change. `composer3.O ||` still short-circuits, and only the equality call is swapped. I'm assuming `o3.j_2.a` is a plain null-safe `equals`. That needs a look before I rely on it. I'll also grep for any remaining `o3.j_2` callers among the other files. A test should confirm that equals on types like Ok and Unknown still treats null/null as equal, and that constructing Unknown or FailedState with a null reason still throws.